The Wi‑Fi password entry in the VelvoNex home grid still depends on Watts‑branded building blocks: a Watts preview theme, a Watts text field that has to be told to hide its logo, and Watts device icons for the show/hide password toggle. This feature belongs to VelvoNex, so it should look like the rest of VelvoNex. It should use the VelvoNex theme and standard Material components, with the same labels, keyboard behaviour, single‑line input and accessibility descriptions as today.

Right now `EnterPassword` renders the password field through `WattsOutlinedTextField` and passes `hideWattsLogo = true` so the Watts mark does not appear. `PasswordVisibilityIcon` draws its glyph with `WattsIconAsset`, choosing `DeviceIcons.EyeCrossed` or `DeviceIcons.Eye` and passing `size = 24.dp`. The preview is wrapped in `PreviewTheme`. All three tie this VelvoNex screen to another product's design layer. The logo flag is already a sign that the component is not a good fit here.

I'll switch to Material3's `OutlinedTextField` and keep the same value, `onValueChange`, label, keyboard options and actions, and `singleLine`. The logo flag simply goes away because there is no logo to suppress. For the icon I'll use Material's `Icon` with `painterResource`, still choosing by the crossfade's shadowed `visible` parameter so each frame stays consistent. The drawables `ic_eye_off_outlined` and `ic_eye_outlined` come from the `StringsR` resource alias, and I still need to check that both exist in that module. The 24dp sizing moves into `Modifier.size(24.dp)`, so I need to confirm that the `size` modifier import is present. The content descriptions, `hide_password` and `show_password`, stay exactly as they are. The preview moves to `VelvoNexTheme` from the core theming package. Once nothing else in the file uses the Watts imports, they should be dropped. Any other screens that still rely on them probably need the same treatment, and that is worth a look.

A test should pin down three things. When `visible` is true, the icon shows the crossed‑out eye and its description reads "hide password". When `visible` is false, it shows the plain eye and reads "show password". The field appears only for secure networks. The preview should still render under the new theme.